The list-refresh runnable that runs after the recent-files list or an internal-storage folder has loaded no longer matches the screens it updates. It reads fields and calls methods on the fragment, the recent-files screen and the storage screen under names they do not use. It also carries an ExoPlayer audio-error branch that has nothing to do with file lists. After the change, the runnable should only update those two lists. It should use the screens' current state, busy flags and menu methods, so that loading finishes cleanly and the UI unlocks again.

The runnable switches on `kind`. For 0 it casts `target` to `RecentActivityHolder`, hides the recent screen's progress bar and fills its adapter. If `optionsMenu` exists, it calls `setSelectionMenuState` on an empty list and `updateSelectionMenu` otherwise. On a non-empty list it picks between `exitSearchMode` and `exitSelectionMode` by `adapter.isGridMode`, then clears `isActionInProgress` and `isLoading`. Kind 1 casts the payload to an `Exception` and hands it to `AudioRendererEventListener.EventDispatcher.h`. The default branch hides `fragment.loadingView`, fills the adapter, toggles `emptyView`, and clears `fragment.isLoading` and `StorageActivity.isLoadingFiles`.

Those names have drifted. `FileListFragment` now describes `isBusy` as its background lock and `StorageActivity.actionsLocked` as the screen's UI lock. The same refresh step elsewhere in the project hides `loadingBar`, clears `isBusy` and releases `actionsLocked`, so the default branch should do exactly that. For kind 0, the object posted is the fetch thread that carries the activity, so the cast becomes `FetchRecentThread`. An empty list should put the menu into its empty state with `setEmptyMenuState`, not the selection state. The search-or-selection exit should key on the adapter's `isSearchMode`. The comment above it still talks about grid mode and probably needs rewording to match.

I drop kind 1 and do not keep it routed to the library. It leans on an unclearly named static `h` inside ExoPlayer's dispatcher and does not belong in a list updater. The class doc should say kind 1 is left out. A sender that still posts kind 1 would now fall into the default branch and fail on the `LoadListThread` cast, so I still need to search for any poster of kind 1 and move it to the player code. The unused `AudioRendererEventListener` import goes too. I leave the near-duplicate default branch as it is rather than folding it into the other runnable now; merging is a separate decision.

A test should pin down four things. First, kind 0 with an empty adapter and a non-null menu calls `setEmptyMenuState`. Second, with a null menu the menu update is skipped. Third, on a non-empty list with `isSearchMode` set, `exitSearchMode` is called, and otherwise `exitSelectionMode`; both busy flags end false. Fourth, the default kind with an empty payload shows `emptyView` and with a non-empty payload hides it, and in both cases hides `loadingBar` and leaves `isBusy` and `StorageActivity.actionsLocked` false.